The task scheduler is hard to follow because its names don't match what they hold. The array of ScriptStep objects is called "slots", which is easy to confuse with the 15-entry slot table. Its counter is just "count". The state with value 0 is called ACTIVE, but it means the step has finished and is about to be removed. The field set by the dependent-activation code is called "freeSlot", but it holds the slot that was just filled. Many comments also say "sprites" when they mean script steps. Please make the names and comments describe what they hold, with no change in behaviour.

Right now the scheduler keeps two structures. One is a 128-entry array named slots that holds ScriptStep objects, with count as the number appended through addSlot. The other is slotStates, a 2×15 table where row 0 is an index into that array (or STATE_EMPTY) and row 1 is a state or a positive tick count. Because both use the word "slot", a line like slots[slotStates[0][cursor]] reads as a slot indexing a slot. It is really a slot entry pointing at a step. I want the array to be called steps and its counter stepCount, so "slot" always means one of the 15 scheduler positions.

The state constant with value 0 is misnamed. In processDelayed, a READY step that has run, and is neither opcode -7 nor changed by runScriptCommand, is set to 0. The same pass then sees the 0, reads nextIndex, calls removeSlot and activates the dependents. A positive tick count also counts down to 0 and gets removed the same way. So 0 means "finished, remove now", not "active". I'll call it STATE_DONE. I keep the value at 0, because the countdown depends on reaching exactly 0 and the equality checks must keep matching. STATE_EMPTY, STATE_PENDING and STATE_READY keep their names and values.

freeSlot is misleading in a similar way. activateDependents scans from 0 for the first empty slot and writes the step index and STATE_PENDING into it, so afterwards the field names the slot it last filled. removeCurrent relies on exactly that when it moves cursor there and returns that slot's step. lastFilledSlot says this directly. The existing trailing comment already describes it that way.

The comments call queued things sprites, but every one of them is a ScriptStep. I'll change "sprite" to "step" in the doc comments and inline notes. One example is the note that steps without a node run only when resultFlag is 1. Another is the reminder that nextIndex must be read before removeSlot loses the step index. I'll also fix the addSlot doc, which says the array holds 128 sprites. I'm not touching controller.findSpriteIndex or runScriptCommand. Those belong to the controller and may genuinely deal with sprites, and renaming them would reach outside this class.

Everything I'm renaming is a private static field or constant, so the edit stays inside this class. The public surface keeps its names: addSlot, clearQueue, processDelayed, processFlags, activateQueued, allIdle and removeCurrent. Callers elsewhere probably use those, so I won't rename them, even though addSlot would arguably read better as addStep. I could also split slotStates into two named arrays, but that would change the structure and its indexing, and this should stay a pure rename with no logic touched.

Since behaviour shouldn't change, a test should pin down the existing semantics rather than anything new. A slot given a tick count of 2 is freed on the second processDelayed call, not the first. An opcode -7 step that runs stays READY for the next pass. Steps queued during a pass stay PENDING until the following call. removeCurrent returns the step in the slot activateDependents filled last, or null when nextIndex is below 0 or nothing gets queued. addSlot increments the step count until clearQueue resets it.